The safe-search password callback still uses the old password dialog listener and the old string helper. Both have been replaced project-wide by a generic prompt dialog and a renamed text utility class. This class needs to follow those renames so it compiles against the current dialog and helper APIs. Password checking must behave exactly as it does today.

PasswordEntryCallback implements PasswordDialog.Listener. It holds a PasswordDialog and receives the typed text through onPasswordEntered. That method loads the stored password with AppPreferences.getSafeSearchPassword. It checks the input with StringUtils.isBlank, and if the input is non-blank and matches, it turns safe search off. The dialog has become PromptDialog, with a PromptCallback interface whose confirm method is onConfirm. StringUtils is now EpubTextUtils. Those names are probably already in the project, so I am only retargeting this file: the import, the implemented interface, the field and constructor parameter types, the overridden method name, and the blank-check call.

I am keeping the logic as it is. Only the signatures and call sites move. The @Override on onConfirm lets the compiler confirm the new interface method name. I still need to check that EpubTextUtils.isBlank has the same semantics for null and whitespace-only input. I also need to check that SafeSearchSettingActivity now builds a PromptDialog and passes it here, and whether PromptCallback declares other methods this class must implement. A test should pin three cases: blank input, a wrong password, and a correct password, where only the correct one disables safe search.